The report-abuse dialog is defined among unrelated helpers in ComposeScreensKt, next to the event, listings, following, inbox and profile-summary routes. It draws the report form directly instead of in the sheet the other screens use. Detail screens should open reporting from one dialog that sits with ComposeScreens, shows the form in that sheet while visible, and still calls the close and success callbacks. Then there is a single place to maintain it.

Today ComposeScreensKt.reportAbuseDialog opens a restart group. When visible is true it uses the view model passed in, or, if that is null, resolves one through koinViewModel keyed on the AbuseType target and reportedId. It then composes ListingSectionContent of kind 2 directly, adapting onClose and onReportAbuseSuccess by casting method references to K7.a_2. It restarts itself through an inline lambda. Nothing in it hosts the form in a sheet, and it lives in a file whose other entries are routes and a profile row.

I want the dialog to live with ComposeScreens. A small restart holder captures visible, target, reportedId, both callbacks, the view model and changed, and re-invokes ComposeScreens.reportAbuseDialog with changed | 1. A sheet-content holder of kind 2 builds ListingSectionContent from the view model and the two Function0 callbacks. The sheet host's onDismiss becomes a plain Function0, so onClose can pass straight through without the K7.a_2 cast. That is why I am moving the function rather than patching the copy in ComposeScreensKt. Keeping both would leave two entry points that drift. So the copy goes, and the header comment narrows to the routes, the profile row and the report form's card, since profileCard stays.

Callers of ComposeScreensKt.reportAbuseDialog still need a look and have to point at ComposeScreens. The behaviour to keep is this: with visible false, nothing is composed but the group still restarts, and a non-null view model is used in place of a koin lookup. A test should pin that the form appears only while visible, that an injected view model wins, and that closing and a successful submit each fire their own callback once.